SessionStore's "session cookie" does not actually hold a cookie. It holds the autoid of the user's first car. Its "server address" holds an insurance record id. These misleading names confuse anyone reading the settings, insurance and car-loading code. The accessors should be named for what they store, with behaviour unchanged.

In CarsLoadThread, the response's "ret" array is parsed and the first element's "autoid" is stored with setSessionCookie. The same happens in CarInfoFetchThread. Elsewhere, CarInsureInfoLoadTask stores getInsuranceid() through setServerAddress. Readers such as SettingActivity, SettingHandler, MainActivity.syncCarData and CarInsureInfoFragment then check these values for empty or null and choose a branch. The names hide what the values mean; the comment above the local variable already has to explain that the "cookie" is an autoid.

I'll rename the fields and accessors in SessionStore to sessionCarId and insuranceId. I'll then update every caller and the test that sets and asserts the value. I'm doing a plain rename rather than adding new accessors beside the old ones, so the misleading names don't survive as aliases. Behaviour must stay identical. A parse failure still leaves the local empty, and an empty or null value still leaves the store untouched. The tests should still show that a null car id triggers a fetch, and that "A1" ends up in getSessionCarId. Some comments still say "session cookie" and should probably be reworded as well.